The dialog helper methods have vague, overlapping names that don't say what kind of dialog each one shows. Preferences are also reached through a bare static field. Callers should be able to tell the helpers apart by name, and preferences should be reached through one shared instance.

RobotScanner.start reads the "qr_help_shown" flag through AppPreferences.preferences and, on a first visit, shows the help dialog through AppDialogs.showDialog. That name says nothing against showDialogWithResult, showActionDialog and createDialogBuilder, which callers elsewhere use. I am renaming the simple one-button helper to showSimpleDialog and the others to showDialogWithCallback, showCancelableDialog and buildAlertBuilder. I am keeping the argument lists unchanged, so each call site only changes the method name. Preferences move behind AppPreferences.instance so there is one object holding the store.

The flag written by QrHelpDismissListener must go through the same instance RobotScanner reads. Otherwise the help dialog would show on every visit. The scan error and retry consumers, ErrorDialogConsumer, ConnectionErrorConsumer and ScanBarcodeRunnable also need the new names, and other callers probably do too. A test should check that dismissing the help sets the flag and that a second start skips the dialog.